The splash screen code is harder to read than it needs to be. It casts the game's input to its own type where no cast is needed. It recognises a finger lifting by comparing against a bare number explained only by a comment. It also fills short checks with temporary variables that are set and then returned. I want this tidied so the intent reads directly from the code. Behaviour must stay exactly the same: touch-up detection, the shake threshold and the "glass turned upside down" test all work as they do now.

Right now `isScreenTouched` and `isGlasDown` wrap `_game.getInput()` in an `(Input)` cast. `isShake` already calls `getAccel()` on the result with no cast, so the declared return type probably already exposes these methods. I still need to confirm that `getInput()` is declared as returning `Input` before dropping the casts. The touch loop tests `touchEvent.type == 1`, and only a comment says that 1 means touch up. I'd rather compare against the named touch-up constant on `Input.TouchEvent`. That makes the comment unnecessary and keeps the check correct if the numbering ever moves. I need to check that the constant's value is 1, or this quietly changes which event ends the splash.

`isShake` and `isGlasDown` each declare `result = false`, overwrite it before ever reading it, and return it. Returning the expression directly is clearer, and the comparisons stay exactly as written. In the runnable, the `BackgroundAsyncTask` is stored in a misspelled local, `backgoundAsyncTask`, that is used only to call `execute()`. Creating the task and executing it in one expression removes the misspelled name. The call still happens inside `runOnUiThread`, so the threading rule in the comment still holds.

A test should show that a touch-up event sets touched and that other event types do not. It should show that `isShake` fires only when the absolute acceleration is strictly above `THRESHOLD`. For `isGlasDown` it should pin the strict bounds: x or y at exactly 0.5, or z at exactly -9.5, does not count as face down, while values just inside all three limits do.